On the My plans page, the sign-up header goes stale in two ways. Pulling to refresh after a new sign-up has arrived still shows the old cards. After a card is rejected or accepted, the dots under the cards no longer match how many cards are left. The header's cards and dots should always reflect the latest sign-ups.

In createHeadView the pager adapter gets a copy of banners (banners.toMutableList()), while the indicator counts the banners list itself. That gives two separate lists. When removeReceivedItem drops a card from the pager's list, the indicator's list is untouched and the dot count stays the same. In the refresh path with headerShown true, the new response is thrown away. Only the pager's existing list size is checked, to set maxPageScale and setCanScroll, so a newly arrived sign-up never shows up.

The fix is to make pager and indicator share one list. I will pass banners directly to setSignUpInfos. Then, when the header is already shown, I will clear that shared list and fill it with response.list.orEmpty() before the size-based relayout. I refill the list in place rather than rebuilding the header or handing the adapter a new list, because replacing the list would separate the pager and indicator again. An empty response gives an empty list, and I should probably check whether the later checks cope with that. Since the list now changes in place, the pager and indicator probably still need to be notified of the change, and I should check that the existing relayout does this. I will update the comments on createHeadView and the refresh path to match.

Tests should cover two cases. First, pulling to refresh after a second sign-up shows "剩余2条未处理的消息" and the new message. Second, with two cards the header shows two dots, and after rejecting one it shows one.